The lipid quantitation MS export gets only sample names for a node. It also needs each sample's profile number, so that exported results can be told apart and matched to their profiles. Each entry should carry both the sample name and the profile number.

Right now getExportLipidQuantitationMSDataVector runs GET_SAMPLE_NAMES_QRY in RESULT_SECTION for the node number and wraps a single column of that result in a Vector. That gives a flat list of sample names. The profile number is dropped, even if the query returns it. I'm assuming the query already selects both columns, since I'm not changing it. That still needs a check.

I'll switch from column to rows. Each row comes back as an Object[], and I'll wrap each one in its own Vector. That matches the nested-Vector shape the other export methods in this class seem to return, like the aDataVector one just above. I'm keeping the Vector type instead of returning the raw List of arrays so the method signature stays the same. Each caller that used to read a String element now gets a Vector, so every one of them needs updating to read index 0 for the name and index 1 for the profile number. An empty result should still give an empty Vector. A test should check that each row has those two values in that order for a node with several samples.